The playlist manager service is hard to read. Every action and broadcast name is put together with an explicit StringBuilder chain of append and toString calls, and the default category is written out as a raw "android.intent.category.DEFAULT" literal in every broadcast. Intent building and action dispatch end up buried in this noise, so reviewing or extending the service is slower than it should be. I'd like the intent construction and action matching cleaned up to read as plain, idiomatic Android code. Behaviour must stay exactly the same: identical action strings, categories, extras and broadcast order.

The service builds every action and broadcast name the same way. It calls getActionPrefix(), then appends a fixed suffix such as "action.LOAD", "action.EXPAND", "action.SAVE", "action.CANCEL", "broadcast.PLAYLIST_SAVED", "broadcast.ERROR", "broadcast.PLAYLIST_NOT_LOADED", "broadcast.PLAYLIST_LOADED" or "broadcast.PLAYLIST_EXPANDED". Each of these is a new StringBuilder().append(...).append(...).toString() chain. The dispatch in onHandleIntent and onStartCommand wraps that chain in parentheses and calls equals(action) on it. Every outgoing broadcast also calls addCategory with the literal "android.intent.category.DEFAULT". None of this is wrong, but it makes the short branches in onHandleIntent hard to scan, and the category literal can drift from the framework value through a typo.

The fix is plain string concatenation, getActionPrefix() + "suffix". Java compiles that to the same kind of builder or concatenation, so the resulting strings are identical. For the category I'll use Intent.CATEGORY_DEFAULT. Its value is exactly "android.intent.category.DEFAULT", so receivers and intent filters still match. I'm editing each site in place and not adding named constants for the suffixes. The prefix comes from getActionPrefix() at runtime, so a static final full action string isn't possible without knowing how that method behaves, and I'd rather not add fields for a readability pass. Helper methods that build the broadcast intents would also shrink things, but the broadcasts differ in their extras. The loaded and expanded paths also set currentPlaylist between building the intent and sending it, and the comments insist on that order. Folding those into a helper risks reordering the assignment, so I'm keeping them inline.

I also need to be sure the dispatch keeps its null handling. The comparison still calls equals on the built string and passes action as the argument. A null action from getAction() still just fails every branch and doesn't throw. The empty CANCEL branch in onHandleIntent stays as it is, since its comment explains that cancelling happens in onStartCommand. The early-exit CANCEL check there keeps the same condition. createLoadIntent uses the same four-argument Intent constructor, now with the concatenated action. The FILENAME, STATUS and PLAYLIST_ID extra keys are untouched.

Nothing outside this file should need to change. Other code that builds these intents or registers receivers probably goes through the same prefix and suffixes or through createLoadIntent, so the matching behaviour is preserved. Still, a quick search for any other StringBuilder-built uses of these action names elsewhere would be worth doing for consistency. That's optional, not required.

For tests, the point is that nothing observable moves. A test should check three things. First, createLoadIntent yields an intent whose action equals getActionPrefix() + "action.LOAD" and which carries the FILENAME extra. Second, each broadcast captured from the local broadcast manager has the expected action and carries Intent.CATEGORY_DEFAULT. Third, the status and filename extras are present where they were before. Pinning the category by its literal value in one assertion also guards against the constant ever being mistaken for something else.

A further case worth covering: an intent with a null action, or one with an unrelated action, passed to onHandleIntent should do nothing and should not change the status. That confirms the equals direction is still null-tolerant after the change.